The listener that fires when a player's play area fills with dead words is named `PlayGroudFullListener`, which misspells "Ground". The typo makes the class hard to find by search and looks sloppy. It should carry the correctly spelled name everywhere it is declared and used.

In `GameFragment`, each dead word is added to `player.deadWords` and an `AddDeadWordListener` is dispatched. Then a check runs: if the dead-word count plus `player.panelView.getLayoutParams().height / player.wordDivHeight` reaches `ROWS` or more, it dispatches a `PlayGroudFullListener` for that player. That class is a small Kotlin class in `com.nn.nnbdc.android` that takes a `GameFragment.ItemHolder` and implements `MyFragment.IActivityEnabledListener`. The only problem is the misspelled name. Behavior is fine.

I am renaming the class, and its file along with it, to `PlayGroundFullListener`. I am not adding an alias or a deprecated wrapper, because this is internal app code and a second name would keep the typo around. In this fragment, the import and the single construction site need to be updated. I still need to search the project for any other references, for example other fragments or layouts, so nothing fails to compile. There is no runtime logic to test. A clean build is the check, and the full-playground condition stays exactly as it is.